When the sections fragment is opened with preloaded sections, the list can lose them the next time it is rebuilt, for example when the nearby set changes. The server fetch is skipped for a while after preloading, so nothing restores them. Preloaded sections should survive rebuilds.

When the "sections" argument is present, the code copies it into `sections` and pushes `last_updated` about 10,000,000 ms ahead. During that window onViewCreated and pull-to-refresh skip the server fetch until refreshList resets it. The class comment says the shown list is always rebuilt from the last server response and the current nearby set. That response is probably kept in `src_section`, which the preload path never fills. So any rebuild during the skip window probably starts from an empty or stale source, and the preloaded sections disappear until a real fetch happens.

The simplest fix is to treat the preloaded list as the source too, by setting `src_section` from the same value when it arrives. I'd rather not add a separate rebuild path just for preloads, because that would duplicate the nearby-merging logic. One thing needs a look: both fields would point to the same list object. If the rebuild clears or mutates `sections` in place, it would also corrupt the source, and a copy would be needed instead. I'll update the class comment to mention preloaded sections. A test should open the fragment with the argument, change the nearby set, and check that the preloaded sections are still listed.